Uploading a photo from the face-compare result screen goes through a second upload helper class, while its listener type comes from `QiniuUploadUitls`. The result screen is wired the same way. I want one upload path shared by both screens, so the upload behaviour lives in a single place.

In `CompareFaceResultActivity`, the user must be logged in first; otherwise the activity shows "请先登录" and returns. After that check it calls `QiniuUploadUitls0.getInstance().uploadImage(path, …)` and passes an anonymous `QiniuUploadUitls.QiniuUploadUitlsListener`. That listener's `onSucess` hands the returned url, the first face's scores, the message, the `isphoto` flag and the button on to `upLoadDetialItem`. `ResultActivity` follows the same pattern with `mSrc`. The uploader and the listener contract therefore live in two different classes, which is awkward to maintain.

I could keep `QiniuUploadUitls0` and move the interface into it. Instead I will put the singleton and the upload method into `QiniuUploadUitls`, next to the listener it already defines. That class then reports success, error and progress through its own interface. Both activities switch to it, and the `QiniuUploadUitls0` import goes. The login check and the callback bodies stay as they are. Before deleting `QiniuUploadUitls0`, I still need to check whether anything else references it.

A test should confirm three things:
- A successful upload reaches `upLoadDetialItem` with the returned url.
- A failed upload goes to `onError` with the status code.
- Progress reaches the listener as a whole-number percentage.